Several fragment classes put a value in a throwaway local variable only to return it on the next line. In LocationDialog there are `frag` and a capitalised `Inflayout`. This is noise that static analysis flags and reviewers trip over. The code should return values directly, with no change in behaviour.

In LocationDialog, `newInstance()` builds a `LocationDialog`, stores it in `frag` and returns it. `onCreateView` sets the dialog window's gravity to `Gravity.END`, then inflates `R.layout.fragment_dialog_location` into a local oddly named `Inflayout` and returns that. Neither local is used for anything else. Such single-use locals are the pattern lint tools report as "local variable is redundant", and `Inflayout` also breaks Java naming conventions. I can inline both returns, which removes the naming problem instead of just renaming the variable.

The gravity call stays where it is, before the inflate, so the dialog's behaviour does not change. The same cleanup applies to `Profile_picture.onCreateView` and probably to other fragments with the same shape, so I'll check those too. This is purely a refactor, so no new test is needed. The dialog should still inflate its layout and align to the end edge.